Some screens need the title bar to lie over their content, for example over a picture at the top, but the base activity gives subclasses no simple way to ask for that. Adding a view to the main screen also crashes when that view already sits in another parent, such as when a bottom bar is added a second time. Separately, the title bar's title accessor is being renamed to match its left and right button accessors, and the base activity has to keep working with the new name.

Today `setContentView(View)` builds a `TitleBar`, a thin line and a `FrameLayout` main screen, and puts the caller's view into the main screen. Then it checks `mToolBarHelper.overly`. When that is true, the toolbar goes into the content frame with `-1, -2` params, on top of the main screen. Otherwise it goes down the other branch. Other overrides already exist, for example `needHideToolBar()`, which lets splash or login screens drop the bar. There is no matching override for the overlay case, so a screen with a header picture cannot ask for the bar to float over it.

I'll add a protected hook beside `needHideToolBar()` with the same shape. It returns false by default, and screens whose bar lies over their content override it to return true. In `setContentView` I check it just before the `overly` test, and when it is true I set `mToolBarHelper.overly = true`. I prefer setting the existing flag over adding a second condition to the `if`, because anything else that reads `overly` later will then agree with the layout that was actually built. The hook only ever raises the flag. When it returns false, `overly` keeps whatever value it already had, so existing screens that set it another way keep working. The hook is read once, when the layout is built, so it must answer from class-level knowledge and not from state set up later.

The second problem is in `addChildInMainScreen`, which simply calls `mainScreen.addView(child, params)`. Android throws when a view that already has a parent is added again. Callers that re-add a bar after it has been inflated into some container, or that call the method twice, hit that crash. Before adding, I'll detach the child from its current parent when that parent is a `ViewGroup`, which needs the `ViewGroup` import. If the child already sits in `mainScreen`, the same code removes it and adds it back, so it ends up last, above its siblings, with the new params. I think that is the right behaviour for "add a bar over the content".

The third part is the rename in `TitleBar`: `getTitleView()` becomes `getTitleCtv()`, in line with `getLeftCtv` and `getRightCtv`. This activity calls the old name in several places: the initial title in `setContentView`, `onTitleChanged`, `setTitle(String, OnClickListener)`, `setTitleLeftImage`, the hiding of the title when the search field is shown, and `showTitle`. Each of these has to switch to the new name or the class won't compile. Other activities and views in the project probably call `getTitleView()` as well, and they still need a look.

I'm choosing not to keep the old name as a deprecated alias in `TitleBar`. Keeping two names for one view invites them to drift apart, and a compile error is the quickest way to find the remaining callers.

Tests should pin down three things. First, a screen that overrides the hook to return true has the `TitleBar` added directly to the content frame above the main screen, while a default screen does not. Second, calling `addChildInMainScreen` twice with the same view, or with a view that already has another parent, does not throw, and the view ends up as a child of the main screen. Third, a `setTitle` change still reaches the title view through `onTitleChanged`, and `showTitle` makes it visible again after the search field has hidden it.